In HighFpsVideoRenderer, the local that holds the format's sample MIME type is named `str2`. This makes the code that builds the high-FPS mode log line harder to read. The local should have a name that says what it holds. Logging and behaviour must stay exactly as they are.

When the high-FPS mode flips, the renderer records the new state in `highFpsActive`. It then builds a set of key/value pairs (enabled, fps, width, height, mime, dropLateUs), joins them into one string and logs it. The MIME value comes from `format.sampleMimeType`. That value goes into a local called `str2`, which falls back to "-" when it is null. The name says nothing about the value, so a reader has to trace back to learn what the "mime" entry holds. I will rename it `sampleMimeType` so it matches the field it copies.

This is a pure rename. The null check, the "-" fallback, the pair order and the `-50000L`/`-30000L` threshold all stay as they are, so the log text does not change. Some nearby locals like `z`, `f` and `j` are also unclear. I will leave them alone to keep the change narrow. Related classes are getting similar renames, such as the ExoPlayer local in StallWatchdog and the event sink in PlayerStateListener. No test needs new assertions, but any existing check on the logged string should still pass unchanged.